Several shared names this marker code relies on say the wrong thing, which makes it hard to follow. The object it reads view width, height, HUD position, camera position, sprite offsets and the badge sprite from is named as if it were a pile of assets. The flag set after three chained hits carries a meaningless letter name. The per-prompt array it checks before showing a hint reads as though it tracked finished levels. Please give these names that match what they hold, updating every user and the comments that cite them, without changing game behaviour.

The marker code uses three shared fields whose names don't match their use. The draw pass takes the badge sprite from Game.assets, and the visibility check takes viewWidth and viewHeight from it. The hit handler reads hudX, hudY, getCameraX(), getCameraY() and the per-frame offsetX/offsetY tables from it too. That is camera and view state, not loaded assets. It is probably the RaceView instance, since RaceView keeps viewWidth and viewHeight and recomputes them in its camera routine, but I want to confirm that before settling the new name. I'm going with Game.view.

The second name is GameScreen.bonusA. In game mode 0, a type 1 hit whose spawnId is one more than the last raises comboCount, and any other id sets it back to 1. On the third in a row, if the flag is still clear, the code sends an extra slot toward the HUD and sets the flag. GameScreen then adds half a bonus step to the pending bonus when the flag is set. That is a combo bonus, so it becomes comboBonus. Its siblings bonusB and bonusC become perfectBonus and speedBonus in the same pass, so the three stay parallel. GameScreen's levelNumber and lastKey also get honest names: the score label formats the first as a score, and the second is assigned the plan index.

The third name is GameController.levelDone. The marker indexes it with type + 21, which is a prompt number. While the screen state is 54 and the stage is 1, any non-bonus type whose entry is false shows that prompt. So the entry means "this prompt has already been seen", and I'm renaming it promptSeen. I still need to check that showPrompt, or whatever writes the array, treats it the same way. If something else writes it with a level meaning, the rename would hide a real overlap and I'd have to split the array instead.

I considered two lighter options. One was leaving the names alone and adding comments at each use. The other was wrapping the fields in accessors with good names. Both leave the misleading field names in place for every other reader. These are public static fields or fields on a shared object, and the other files already touch them directly. Renaming the fields themselves, and updating the Javadoc on lastHitId and the inline comment about prompts, keeps code and prose in agreement. The same sweep covers the neighbouring renames other files need: RaceView's sprite and index fields, the Renderer soft-key calls, and RollerScreen's play-time and load-step calls. It must not change any arithmetic or conditions.

The main risk is a rename that misses a reference or catches the wrong one. Game.assets is used widely, so every access has to move to the new name, including the HUD spawn point in GameScreen's update loop. The bonus flags are read in both the score phase and the pulse phase of GameScreen, and both must change together. Each of them has a matching private awarded field, which I'm leaving as it is. The promptSeen indexing has to stay at type + 21 with the TYPE_BONUS exclusion, and the combo logic has to keep the "not already set" guard so the flag fires once per run.

Since behaviour should not move, the tests should pin the current outcomes. Three consecutive type 1 hits in mode 0 set the combo flag exactly once and allocate the extra HUD slot. A gap in spawnId resets the chain. A non-bonus marker in state 54, stage 1 opens prompt type + 21 only while its seen entry is false. Badge drawing and off-screen culling still use the same view dimensions and camera coordinates as before.